The club list screen crashes when the server's reply carries no club list. A -19 status, sent for an area without clubs, makes the screen read a list that no page has delivered yet. A success status without the list object makes it read that object. Both should show the empty page, a single row, and the screen should stay open. The tests also need a way to make the app receive one exact server reply, so that these malformed answers can be reproduced and kept from coming back.

In TihuiClubListActivity, both the -19 branch and the empty-list part of the success branch build a TihuiClubListAdapter from tihuiClubListDao.clubMainList.list, with true as the last argument. The empty adapter never reads that list, but the expression still dereferences clubMainList and, in the -19 branch, probably tihuiClubListDao too. If nothing has filled them in, the app crashes. The simplest fix is to pass null when either object is missing. That keeps the empty page and does not add new state or change the adapter.

The harder part is the test. The backend test server gives well-formed data, and changing its store for each status would be intrusive. Plain-HTTP traffic in the tests apparently goes through a proxy named by the http.proxyPort system property, so I can start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It answers every path with a fixed 200 body. I point http.proxyPort at it for the duration of a Supplier, then put the old value back. Before restoring the port and stopping the server, I have to wait for requests still under way: a request that lands on the real server halfway through would make the test unreliable. The wait loop currently lives in the @After method awaitRequests. I will move it into a static helper that both places call, and on interruption I will restore the interrupt flag rather than swallow it.

The test should cover both replies, {"statusCode":-19} and {"statusCode":0}. It opens the list from home grid item 8 and waits for an adapter. For each reply it asserts that the adapter holds one item and that the activity is not finishing, with the reply as the message of the item-count assertion so a failure there names its case.